When the phone is offline, or the content SDK fails to start for any other reason, the splash screen never moves on after the user agrees to the privacy dialog. A failed DJX start just triggers another init and start, endlessly. A failed DP start records the failure and publishes it, but it never opens the main screen. The app should try the content SDK a few times at most. After that, and also when the DP start fails, it should open MainActivity after the usual short countdown, with the SDK reported as not started. Users should never be stuck on the splash.

Today SplashActivity's DJXSdk.start listener calls initDp again whenever onStartComplete reports false. There is no bound, so an offline device loops through DJX init and start forever. Only a success reaches dpint. The DPSdk.start listener stores the result in MediaInitHelper.isDPStarted and sends DPStartEvent. It calls int_ only when p0 is true, so a failed DP start leaves the splash sitting there as well. The existing comments say both behaviours are deliberate. Those comments have to be rewritten along with the code.

The fix is a small counter on the activity, startTries. On each DJX failure I increment it and retry only while it is below 3, which makes three attempts in total. After the third failure I fall back to countDownTimer(), the same short countdown the normal path already uses to reach MainActivity. For DP, a failure also goes to countDownTimer(). Each attempt still records and publishes its own result, so DPStartEvent(false) still goes out. I could jump straight to int_ on failure, but the countdown keeps the timing and navigation in one place. I also prefer a fixed retry count to a backoff, because the splash shouldn't linger on a dead network.

One edge case: the DP listener may answer asynchronously on the main thread rather than inline. The fallback has to work either way, and the countdown handles both. Another is re-entrancy. The DJX retry calls initDp from inside the listener, so the counter has to live on the activity and not in a local. I should also check whether anything else listens for DPStartEvent(false) and assumes the splash is still showing. Other screens probably already cope with the SDK not being started, since existing tests cover empty screens in that state.

For tests I want two Robolectric cases in SplashActivityTest that share a helper. The helper clicks agreeBtn in the dialog and idles past the short countdown. It then asserts that isDPStarted is false and that the next started activity is MainActivity. One case shadows DJXSdk.start so it fails synchronously every time, which exercises the bounded retry. The other shadows DPSdk.start so it posts a failure to the main looper. Shadowing the SDK classes means adding their packages to instrumentedPackages in @Config. Separately, the shared test helpers gain a stopSdk() that the other screens' tests use, which replaces the inline DJX init with a missing config.